The home presenter for the solve detail screen no longer lines up with the code around it. Its imports, its reactive state holders, its lifecycle check and its calls into the base controller, the store and the message sender use types and names that the rest of the package has moved away from. The screen should work against the current state and lifecycle model. The premium prompt should still appear only while the screen is resumed. "Add reconstruction" should hand the session's puzzle and the generated name to the host, which should still receive connection-mode requests for the Gan timer and ZenvoVel devices.

Today HomePresenter extends StreamController with constructor arguments named isConnected, isSolveListener and onConnected, and it takes a non-null tag. It holds its premium prompt visibility and new-solve count in a holder type with the unclear name e_2. It builds each one by calling wrapFlow(scope) on a PremiumPromptManager flow, and falls back to a constant made through com.b.a.h.b_2.a. It checks the screen state through logger.a() against another value with an unclear name, and reads the store through store.a(). Around it, StreamController now exposes streamScope, which it creates with createScopeFor(Dispatchers.Main). HomeView now declares its store as a Decompose Value<CompetitionState>, and its callers read store.value. So the presenter is written against an API that is gone, and it has to move to the new one.

For the state holders I want to use the same types HomeView uses. Both premiumPromptVisible and newSolveCount become Value. The flow-backed case goes through wrapFlow(flow, streamScope), which probably takes the flow and scope as arguments now rather than working as an extension. The desktop case, where premiumManager is null, falls back to MutableValue(false) and MutableValue(0). I could have kept an adapter around the old holder, but HomeView and StreamController already use Decompose values throughout, so keeping one odd type in this class would just leave it as a seam.

The lifecycle check matters more than the rest. The collector only calls checkPromptThreshold when lifecycle.state == Lifecycle.State.RESUMED. The same is true for the immediate check made when a non-VIP user first shows up. I am keeping both checks and their order as they are. The baseline lastCount is still read from solveCounts.value before collecting. collectJob is still guarded by isActive, so only one collector runs. Both launches move from scope to streamScope. The VIP branch, which cancels the collector, sits in lines I am not editing. I assume lifecycle is available from the base controller or AppContext, but I should confirm that.

For the constructor, tag becomes String?, and the flags become parentJob = true and autoStart = true. The device callback is now onShowModeSelector, and its when over DeviceType still sends ConnectGanTimer and ConnectZenvoVel. The parentJob name matches what StreamController passes to TimingViewModel. I still need to check what autoStart and the nullable tag mean in the base class.

addReconstruction changes in meaning, not only in names. It reads session and solve from store.value. It treats solve.scramble as no longer nullable, so I drop that early return and update the comment. createScramble no longer takes the settings flag. The action now carries puzzleSession.puzzle instead of trainingType. That means HomeAction.AddReconstruction and whoever handles it must agree on the new first argument, and I need to update the host side to match. sendMessage forwards to messageSender.selectCase. HomeView's premium prompt and update paths are changing in the same direction, to store.value.status and the Competed phase.

Tests should pin down a few things. With a null premiumManager, both values start at false and 0. A count rising to a value above lastCount triggers a threshold check only in RESUMED. A drop followed by a rise, such as 5, then 3, then 4, triggers one check, because lastCount follows every value. addReconstruction sends no action when the session, the solve, the created scramble or its name is missing. When all of them are present, it sends the session's puzzle and the serialization.